In the client list, a row can show wrong fields. The "是否为公司" line is hidden based on whether the phone is missing, not whether is_company is missing. Lines that were hidden for one client can also stay hidden after that row is reused for another client. Each line should appear exactly when its own value is present.

In onBindViewHolder the name, company-flag, phone and phone1 lines all follow the same pattern. A null value sets the view to GONE, and a non-null value only sets its text. Nothing ever sets a view back to VISIBLE. Once a holder hides a line, it stays hidden for any later record bound into that holder. On top of that, the isCompany line checks getPhone() instead of getIs_company(). A client with a phone but no is_company shows "否", and a client with is_company but no phone loses the line entirely.

I'll make the isCompany check use getIs_company(). I'll also set each view to VISIBLE in its else branch, so every bind fully decides visibility and doesn't depend on what the holder held before. I'm not relying on a unique view type per position. That would avoid reuse, but it defeats recycling, and a rebind of the same holder would still need to restore visibility. The "1" → 是 mapping stays the same. Other fields further down in this method probably need the same check. A test should bind a record with nulls and then one with values into the same holder, and confirm that each line is visible. It should also cover a phone-null client with is_company set.